The BelvoRio onboarding fragment doesn't compile because it refers to a navigation arguments class named BelvoRioArgs that the navigation setup no longer provides. The fragment should use the arguments class the build actually generates for it, so the build succeeds and the fragment still gets its navigation arguments.

BelvoRioFragment imports app.belvorio.BelvoRioArgs and declares its args property as BelvoRioArgs by navArgs(). Safe Args names the generated class after the destination class plus "Args". For a class called BelvoRioFragment that gives BelvoRioFragmentArgs, so the older name probably no longer resolves. Renaming the destination in the nav graph back would also work, but the fragment class name is the stable anchor and other navigation code likely already expects the generated name. So I'll change only the import and the property's type, and keep the navArgs() delegate as it is.

The generated class keeps the same package, app.belvorio, and its argument names should match the old ones, so any existing reads of args fields probably stay valid. That still needs a check against the nav graph. A compile plus a launch of the onboarding destination with its arguments should confirm they arrive intact.